The touch handler that lets users drag the always-on-top overlay window casts its owner to the service into a one-letter local named `s`, then reads and writes drag state through it everywhere. The name tells a reader nothing, and it makes the drag logic harder to follow and review. The local should get a descriptive name so the handler reads clearly. Dragging, the slop check and touch consumption must behave exactly as they do now.

Today `onTouch` casts `owner` to `AlwaysTopTouchService` and stores it in `s`. On ACTION_DOWN it records the offsets from the finger to the window's `layoutParams` x/y, stores the raw start point in `lastX`/`lastY`, clears `dragging` and consumes the event. On ACTION_MOVE it sets `dragging` once either axis moves more than 10 pixels from the start. While dragging, it moves `layoutParams` and calls `windowManager.updateViewLayout` on `overlayView`, again consuming the event. Every other action returns `dragging`, so a release after a drag is consumed and a plain tap is not. All of this goes through `s`, which is easy to misread as a string or a size next to `e`.

I will rename the local to `service` and change nothing else. I am keeping the cast and the direct field access rather than adding accessors on the service. That would be a wider change, and this task is only about readability. The threshold, the integer truncation and the return values all stay as they are, so behaviour cannot move. Because the local is confined to this method, nothing else in the project should need editing, though I will still search for other places that use a bare `s` in the same way. A test is hardly needed. If one exists, it should confirm that a move of no more than 10 pixels leaves the window where it is and returns false on ACTION_UP, while a larger move updates the layout.